The click listeners on the invoice detail screens are all named "EditClick", but none of them edits anything. On the uncheck screen it triggers checkInvoice, and on the checked screens it saves. Rename them to match their actions so readers aren't misled.

In InvoiceDetailUncheckActivity, the tvCheck button is wired to UncheckEditClick, and that listener's onClick just calls activity.checkInvoice(). The checked and second-car activities have the same problem: CheckedEditClick and SecondCarEditClick both call saveCheck() from tvSave. The "Edit" name doesn't describe any of them, so someone reading the wiring could expect an edit mode that doesn't exist. I'm renaming by behaviour: UncheckCheckClick, CheckedSaveClick and SecondCarSaveClick. I'm not merging them into one generic listener, because each is bound to a specific activity type.

This is only a rename, so no behaviour changes. Each listener class gets its new name, and the imports and setOnClickListener calls in the three activities are updated to match. I still need to search the project for any other references to the old names, such as other activities or tests, so the build doesn't break. A test only needs to confirm that tapping tvCheck calls checkInvoice and tapping tvSave calls saveCheck, the same as today.